In the report dialog, the selected reason is lost, or cannot be told apart, when the reason list is rebuilt, for example after rotation or a rebind. Users then have to pick it again or send a wrong report. The dialog should keep the selected reason and show it highlighted.

Today ReportInfoBinder keeps the pick only as a `selected` VCProto.ReportInfo reference, and it reports clicks through a generic ItemClickListener. A reference to a proto object is a weak basis for highlighting. After the list data is rebuilt, the new items probably will not equal the old reference, and the binder itself does not outlive the fragment. So I track the pick by position in `selectedPosition`, with -1 meaning nothing is picked yet. I also let the dialog's fragment own the durable copy. I keep the constructor signature so other call sites still compile. I detect a ReportItemClickListener with instanceof and otherwise leave `reportListener` null, so binders used outside the report dialog behave as before.

The onBind and click code still has to set and compare `selectedPosition`, and notify both the old and the new rows. When `reportListener` is non-null it must also pass the pick to it. ReportItemClickListener and the dialog fragment's save and restore handling need a look, and may need changes. A test should select a reason, recreate the dialog, and check that the same row is still highlighted and gets submitted. It should also check that a binder built with a plain ItemClickListener still works.